FrameScheduler's pending set and its callback field use types with unclear names (ij_2, jc_2). Someone reading the scheduler cannot tell what it holds or what it calls back. The scheduler's types should have names that say what they are for, so the frame-check flow is readable and safe to maintain.

Today FrameScheduler keeps a HashSet of ij_2 objects in pending, and add and remove take ij_2. The interface has a single method, ﻐ, which the scheduler runs on the main thread each frame while scheduled. The callback field is typed jc_2, which is the listener type ActivityTracker uses. None of these names says anything. I'm renaming the interface to FrameCheck with onFrame(), and I'm using ActivityTrackerListener for the callback, matching the activity tracker's new names. add and remove keep their behaviour: each still hands off to an off-main-thread task.

This is a rename only, so every user has to move with it. That means AddTask, ListenerRemovalTask, TrackerTask, CallbackTask2, DeferredCallbackTask, ViewVisibilityListener, and probably other implementers still need a look. The il_2 task method goes to perform() in the same pass. The tests should only confirm that adding a check gets it invoked each frame and that removing it stops the calls, the same as before.